The activity that plays a locked video keeps the list of videos it was handed in a field called `object`. The name says nothing about what the field holds, and it reads like a generic Java object. Every access to the current video's like count, dislike count, favourite flag and id goes through that vague name, which makes the screen harder to follow than it needs to be. I want the field named for what it is: the list of `VideoModel` entries passed in as "video_list". Behaviour must not change. This is part of a wider cleanup of unclear local and field names across the app.

The activity declares `ArrayList<VideoModel> object` and fills it in onCreate from the bundle with `bundle.getSerializable("video_list")`. After that, nearly everything the screen does reads it with `videoPosition` as the index. It drives the initial like and dislike counts and the `VS_Status` passed to setVideoLike. It is handed to setupRecycler. setVideoSaved checks `getVideo_favourite()` against "0" to choose the save icon and label. onClick takes the video id from it for the save, like and dislike actions. The favourite and like response handlers write the new favourite flag, `VS_Status` and counts back into it.

Nothing is functionally wrong here. The trouble is that `object` is a poor name for a typed list. Next to the JSON handling in the same file, where `person` is a JSON object, a reader can easily mistake it for a parsed JSON object or a general holder. The other fields, `examList` and `examPosition`, already use descriptive names, so `videoList` matches that style and says what the bundle key says.

I considered renaming it `video_list` to mirror the bundle key. Underscores would clash with the camelCase of `examList` and `examPosition` next to it, so I'm choosing `videoList`. I'm leaving the bundle key "video_list" as it is. Whatever launches this activity probably puts the list under that key, and changing it would need matching edits elsewhere for no gain. The bundle cast, the null-bundle path and the indexing by `videoPosition` all stay exactly as they are. This is a rename only, not a chance to add bounds or null checks I haven't been asked for.

The field has to be renamed at every reference in the class: the declaration, the bundle assignment, the setVideoLike and setText calls in onCreate, the setupRecycler argument, setVideoSaved, the three onClick cases, and the write-backs in both network callbacks. The callbacks are anonymous inner classes reading the outer field. Any reference I miss will be a compile error rather than a silent bug, so the compiler will catch gaps. I also need to check that no local or parameter in those methods is already called `videoList`, or it would shadow the field. The visible methods take `videoPosition` and ids, not a list, but the unseen parts of the file still need a look.

The same cleanup touches other classes. In the video list fragment, `object2` and `testmentModel` become row and model names. In the test result screen, `bundle2` and `questionListAdapter1` are renamed. In the download fragments, `preferences1` and the `vendor` array are renamed, and so is the `subject_list` parameter that is actually stored as "position". Each of those is local to its own file. I'll keep this class's edit limited to the one field.

No new behaviour needs a test. What has to hold is that the project compiles and the screen behaves as before. Opening a locked video should show the like and dislike counts and the save state of the video at `videoPosition`, and list the rest in the recycler. Tapping save should flip the icon after a "True" response. Tapping like or dislike should update the counts from the server reply. A quick manual pass or an instrumented check over those three actions would confirm the rename changed nothing.